Tracking lookups go to a hard-coded tracking-service host, so they cannot be pointed at another server, for example a local one in tests. For parcels sent through the app, users also cannot see which courier took the parcel. Both need fixing.

Today the tracking query in ExpressApi builds its URL from a fixed host literal followed by "query?type=…&postid=…". It calls client.get, not getLogged, and the params stay empty. Every other request goes through AppContext.HTTP_URL, so this one request cannot be redirected. I'll read the base from a settable AppContext.TRACKING_URL instead. The type and postId are still appended exactly as given, so the query format the service sees does not change. Making the base settable means a test can set it to a local stub server's url(). AppContext still needs the new field, with the real service address as its default.

I also need a courier lookup by phone number. It goes through the app server like the other logged calls: getLogged on HTTP_URL plus "expParGateway/queryTraceByPhone", with netId, expWaybillNum and phone as params. It gets a 5000 ms timeout so a slow gateway does not stall the detail screen. The phone may be null when no user is stored, and that still needs a look. Tests should check that the tracking request reaches TRACKING_URL with the same query string, and that the phone lookup sends all three params.